The date and time picker handlers in AddReminderActivity keep a local alias of the activity itself and call setupListeners and formatTime through it. The alias adds nothing and makes readers wonder whether some other context is involved. The code should call the activity's own methods directly and behave exactly as it does now. This matches the cleanup of redundant local aliases elsewhere in the activities.

In the date picker handler a local `context` is set to `this@AddReminderActivity`, followed by two blank lines. The dismiss listener then calls `context.setupListeners()`. The time picker handler does the same thing, and its time-set lambda also calls `context.formatTime(hourOfDay, minute)`. The lambdas are Kotlin lambdas declared inside member functions, so an unqualified `setupListeners()` or `formatTime(...)` already resolves to the activity instance. The alias is pure noise. It also reads as if some unrelated Context were being passed around.

I will drop both locals and the stray blank lines, and call the methods unqualified. Renaming the alias, or keeping `this@AddReminderActivity` inline, would still be more than is needed, because nothing in these lambdas shadows `this`. The DatePickerDialog and TimePickerDialog constructors already take `this` directly. Behaviour must not change: the click listener is still detached while the picker is open and reattached on dismiss, and the date text format and minDate stay the same. A quick check should confirm that opening, setting and dismissing either picker still restores the listeners and fills in the text.